After a user logs in, whether by WeChat, by mobile verification code or by account and password, the app does not keep the list of children that comes back with the login response. Screens that later need that list have nothing to read and would need another request. When the login type is "1" for WeChat and mobile login, and on every password login, the child list should be saved at login time. All login-related callbacks, including the config fetch, should keep receiving the response payload after the shared request handling changes.

Right now every `setOnSuccess` block in `LoginViewModel` reaches into `it.data` and passes that on, whether to `success` or into `configInfoBean` in the config request. The shared request handling is changing in other files so the success callback probably receives the payload itself rather than a response wrapper. The `.data` accesses in `wxLogin`, the verify-code request, `loginByMobile`, `chooseStudent`, `login`, `bindMobile` and `getConfigInfo` therefore have to become plain `it`. I am doing that everywhere instead of keeping a wrapper type around, so all callers see the same shape.

The missing behaviour is persisting the children. The login payload carries a `list`, and `NormalSetting.setDataList("childList", ...)` is where I keep it. For WeChat and mobile-code login I guard the save with `NormalSetting.getLoginType() == "1"`. Probably only that login type gets a child list, and the exact meaning of "1" still needs checking against `NormalSetting`. The account-and-password `login` saves the list with no guard, so the three paths do not behave the same. I should confirm that is intended before relying on it. The verify-code request, `chooseStudent` and `bindMobile` store nothing. I also need to check what `setDataList` does when `list` is null or empty.

Other code that reads `NormalSetting` is moving from property access to getters such as `getTypePath()`, so I will keep using getters here. A test should check three things. After WeChat and mobile login with login type "1", "childList" holds the returned list, and with another type nothing is written. After password login it is written whatever the type. Every `success` callback and `configInfoBean` receive the payload object directly.